When someone opens the member info screen and leaves it before the member's details arrive, the screen keeps working in the background. It probably keeps listening for GPS fixes and records the position in the app as the member's latitude, and it tries to load the member's avatar into a screen that is already gone. Once the screen is closed, it should stop locating, record no position and load no picture.

The info screen probably starts a location request while it is being set up and fetches the member's info, with commend=memberinfo, whose reply carries member_avatar. Neither is tied to the screen's lifecycle. A GPS fix that arrives after the screen is destroyed probably still reaches a listener that writes the latitude into MyApp. The memberinfo reply probably still reaches a callback that starts an image load against a destroyed activity, which image loaders commonly refuse or crash on. The fix belongs in the screen's teardown: remove the location listener from the LocationManager when the screen goes, and have the reply callback return early when the activity is finishing or destroyed. Checking for that in the location callback alone would leave the listener registered and the screen leaked, so unregistering is the cleaner fix. Both callbacks still need a look to see which fields they touch.

The test has to reproduce the timing. I give member 10002 an avatar URL so the reply has a picture to load, and enable the GPS provider. I use the shared holdReplies helper to hold back the memberinfo reply, then build the screen and run it through setup, pause, stop and destroy. Only after that do I release the reply and simulate a fix at 31.5, 121.25. After settling, getMember_lat must still be an empty string. The test also passes only if the late reply does nothing that throws.